Opening a PDF announcement a second time shows its page at the wrong size. The file is already cached, so the page is probably built before the viewer has a height. The page should fill the viewer's height, as it does on first open.

On the first open the download takes time, so the viewer is laid out before the page is made. On a second open the cached file is ready at once. The page is then probably sized from the viewer's height while that height is still zero. The page keeps that size and never follows the real height that comes with layout. I would rather make page sizing wait for a real height, or redo it when the viewer's size changes, than add a delay to the cached path. That keeps one rendering path for both cases and also covers later size changes. I still need to check how `pdfView` builds its `pages` children to choose which of the two fits.

The existing content test already opens the announcement once. I extend it to open the same item again from the list. The test then waits for exactly one child in `pages`, for the viewer's height to be above 1 so that a collapsed view cannot pass, and for that child's height to equal the viewer's height. The wait should be bounded, a few seconds, so a failure shows up quickly instead of hanging.